The native share data handler still takes the merchant domain it puts into the share payload from the old merchant repository. That lookup now belongs with the app's configuration repository. Shared payloads should keep carrying the same "merchantDomain" value, read from that one source.

Right now the handler builds a data map for the native side. It optionally adds a parsed "postYellowpage" entry. Then it calls MerchantRepository.getInstance() and stores getMerchantDomain() under the "merchantDomain" key. Configuration lookups are moving onto ConfigRepository, which other code already calls through getInstance() for things like title colours. So this handler should read the domain from there too and not keep the old repository alive just for this one call.

The smallest fix is to change the import and the instance type. I'm assuming ConfigRepository exposes getMerchantDomain() with the same return type, and I still need to check that. I'll keep the local variable name merchantDomain so the rest of the method stays as it is. I could rename it, but that adds noise for no behaviour change. A test should check that the map's "merchantDomain" entry equals ConfigRepository's value. It should also check that an empty postYellowpage still leaves that key out. I also need to look for any other callers of MerchantRepository before it can go.